The nested model classes that a search-result asset is built from (product, product type, site, user, vendor, department, state, category, date wrappers, used-by asset and the rest) are being moved to Kotlin. The asset model still declares its fields, getters and setters against the old Java types. The two sets cannot coexist cleanly. The asset model should hold and expose the Kotlin-based types instead, with the JSON keys and behaviour unchanged, so that search results keep parsing and displaying as they do today.

Today `Asset` in the searchasset model package is a plain Gson bean that implements `Serializable`. Every nested object field, such as `loanStart`, `region`, `user`, `productType`, `expiryDate`, `warrantyExpiry`, `deviceType`, `department`, `state`, `assetCategory`, `type`, `usedByAsset`, `acquisitionDate`, `leaseStart`, `leaseEnd`, `site`, `vendor` and `product`, is typed with a Java model class. Some of these come from its own package. Others are imported from `addasset.model` (`AssetData`, `Product`, `ProductType`, `Site`) and from `assetdetails.model` (`UsedByAsset`). The getters and setters expose those same types.

The need comes from the Kotlin migration of those model classes. Their replacements carry a `Kotlin` suffix: `LoanDateKotlin`, `RegionDataKotlin`, `UserKotlin`, `ProductTypeKotlin`, `SiteKotlin`, `ProductKotlin`, `UsedByAssetKotlin`, and so on. While `Asset` still points at the Java classes, the rest of the app gets two parallel type hierarchies, and calls between the migrated code and `Asset` would not line up. The same swap is happening in `ProductListResponse`, `ProductTypesResponse`, `ProductNameResponseDeserializer` (its `TypeToken`s now name `ProductKotlin` and `BaseResponseKotlin`) and `SoftwareData`. `Asset` has to follow suit so the whole graph uses one set of types.

I could convert `Asset` itself to Kotlin in the same step, but I'd rather not. It is large and carries documented quirks: `componentDepreciation` is deliberately an `Object`, and the cost fields stay raw strings that may be null. Keeping it in Java and only retyping fields and accessors keeps the change mechanical and easy to review. The `@SerializedName` keys stay exactly as they are, so Gson still maps the same JSON keys. The untouched fields stay as they are: `componentDepreciation`, `assetDepreciation` (still `DepreciationData`), the string costs, `barcode`, `assetTag` and the rest. Existing parsing therefore only depends on the new classes exposing the same serialized members as the old ones. I still need to confirm that in each Kotlin class, in particular that nullable properties don't get non-null defaults that hide absent keys.

One edge case is `Serializable`. `Asset` is probably handed between screens as a serialized extra. Every new field type must itself be `Serializable`, or serialization fails at runtime rather than at compile time. I need to check that each Kotlin model declares it, including their own nested types. Another is Gson with Kotlin classes. Gson builds objects without calling Kotlin constructors, so non-null Kotlin properties can end up null. Callers that trust Kotlin nullability could crash on a missing key, and I need to check how those properties are declared.

The public getter and setter signatures of the retyped fields all change, so every caller of `getSite()`, `getProduct()`, `getUser()`, `getState()`, `getType()` and similar must now expect the Kotlin types. Adapters, detail screens, and code that builds an `Asset` by hand all need updating. Whether the old Java classes can then be deleted still needs a look, since other models may reference them.

A test should deserialize a representative asset JSON through the same Gson setup and assert that each nested object is populated with the expected values. That includes `type`, `used_by_asset`, `site`, `product` and the date wrappers. It should also check that absent keys leave those fields null. A second test should round-trip a populated `Asset` through Java serialization to pin down that every new field type is serializable.